Search results go wrong when a new query is entered. If a fetch is still running, the new search is silently dropped, so the list stays empty or shows nothing for the new words. If the previous query had reached its last page, a new search fetches nothing at all. The playlist (online) path also pages using the song search's next-page link, so it can continue from the wrong place or stop early. Each new search should start fresh from its first page, and each path should page on from its own last page. The same problem exists in the online search presenter.

Today `search` clears `pending` and `items` but leaves `result` as it was. `loadRemoteResults` returns at once when `loader.isBusy()`, even though it has already updated `query`. So a search typed while a fetch is in flight is lost. If it is not lost, the stale `result` decides what happens next. A null `nextPageUrl` from the old query's last page blocks the new query entirely. A non-null one makes the new request continue from the old query's page. `loadLocalResults` makes this worse: it uses the same busy guard and reads `result`, which is the song search page, to choose the `PlaylistRequestSource` next-page URL. The playlist callback never stores its own page, so playlist paging can never move past its first page in a consistent way.

My fix has three parts. First, I give the playlist path its own field, `playlistPage`, holding the last `WebPlaylistParser.ParseResult`. The callback assigns it before appending `r.items` to `pending`, so the next call continues from that page's `nextPageUrl`. Second, `search` resets both `result` and `playlistPage` to null, so a new query never inherits a last-page or next-page state. Third, I relax the busy guard to drop a call only when a page is already stored. A paging call during a fetch is still dropped, but a new search's first page is requested at once. The comments rely on the client cancelling the running request when this happens, and I still need to confirm that `CachedHttpClient.fetch` really does. The alternative is to queue the new search until the old fetch ends, but that delays the user's visible query behind a stale one.

One edge case is a second call before the first page has arrived, such as a scroll right after typing. With no page stored it passes the guard and re-requests the first page, which relies on the same cancellation. I leave the existing read of `result` into `page` in the playlist callback untouched; its purpose there is unclear. `SearchOnlinePresenter` has the same pattern, so its `search` must null `searchPage` and its `loadNextPage` needs the same guard. Separately, `SearchResultAdapter` binds view type 900001 to `items.get(2)` for every position; it should bind the item at its own position.

Tests should pin down four things. A new search issued while the loader is busy triggers a fetch with a null next-page URL. A new search after the previous query hit its last page still fetches. A paging call while busy with a page stored is dropped. Playlist paging uses the playlist page's `nextPageUrl`, never the song search page's.